Our Volley retry policies hard-code the backoff multiplier as a bare 1.0f, written differently from screen to screen, and one screen already uses the library's named default. I want every request to state the default multiplier the same, readable way, with retry timing unchanged.

Each of the two request subclasses here overrides getRetryPolicy. Each builds a DefaultRetryPolicy(2000, 10, 1.0f) into a local variable and then returns it. The literal says nothing about intent, and the temporary adds nothing. The same pattern recurs across other activities, fragments and an adapter, spelled as 1.0f, 1.0F or 1. The JCSPACtivity request already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll pass that constant here too and return the new policy directly. I considered a shared helper that builds the policy, but that is a larger structural move than this cleanup needs. Keeping each override in place keeps the edit local.

The point to check is that DEFAULT_BACKOFF_MULT in the Volley version we use is 1.0. If it is, every attempt keeps the 2000 ms timeout and the existing comment stays true. Timeout, retry count and setShouldCache(true) stay as they are. A test should confirm that the policy reports a 2000 ms current timeout and 10 as the retry maximum, and that the timeout is still 2000 after retries.